The comment list screen's load callback goes through an oddly named static bridge on Whole_Comment_Act to reset the refresh state. It also imports ToastUtils from the `utils` package instead of `util`. Make the callback call the activity's refresh-finishing logic plainly and use the consolidated ToastUtils location, so the code is readable and builds.

Right now CommentListLoadHandler, in both onFailure and onSuccess, calls Whole_Comment_Act.access$4400(commentAct, 1). That static method only forwards to the private finishRefresh. finishRefresh always clears loadState, and with state 1 it also stops the swipe spinner, re-enables swiping and ends the list's load-more state. The static exists only because finishRefresh is private. It is unclear why it carries that name. I'll drop the bridge and make finishRefresh package-visible and final. The handler then calls commentAct.finishRefresh(1) directly, in the same two places, before dismissLoading and before JSON parsing respectively, so the order stays as it is. The activity now builds this handler in loadComments. The new refresh and load-more listeners also depend on loadState being reset here. Otherwise the busy flag stays at 1 and further pulls are ignored.

The import also moves from com.gallelor.reader.utils.ToastUtils to com.gallelor.reader.util.ToastUtils, matching the other handlers and listeners in the package. A test should confirm that after both success and failure, loadState is 0 again and a subsequent refresh is accepted.